The slow-disease questionnaire screens (the MMRC form and the COPD entry form) each send a hard-coded "6" as the assessment type when saving. That duplicated magic value can drift from the history screen's notion of the type, so saves should use one shared definition.

Right now MMRCActivity builds a QtnSavePostBean with the patient id from MyPreferenceManager, the JSON content, and a literal type of "6". It sets the id only when one came in with the intent. EntryCopd does the same with its Gson-serialised bean. The literal says nothing about which assessment category it means. If the value the history list filters on ever changes, these saves would be filed under the wrong category without any error. PingguHis already holds the type codes the history side uses, and MANDIAOCHA is probably the slow-disease survey one. So I'll reference that constant in both places and turn it into the string setType expects, rather than adding a new constant local to each activity.

I should check that MANDIAOCHA's value is actually 6. That keeps the saved payload the same as before, and the id and patient handling stay the same. A test should check that both screens post a type string equal to the PingguHis.MANDIAOCHA value.